The update-favourite request class, like other network model classes, marks its fields with an unclearly named annotation, `c_2` from `c.f.c.y`. It should use Gson's standard JSON field-name annotation, so the capitalised wire keys stay mapped and readers can see what the mapping means.

Today `RequestUpdateCustomerFavorite` tags `customerNumber`, `favoritId`, `image`, `name` and `isVisible` with `c_2`, each carrying a capitalised key such as "CustomerNumber" or "IsVisible". Nothing in the class shows what `c_2` is. It probably plays the role of Gson's `SerializedName`, but a reader cannot tell, and I would rather not rely on that. I am switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as written. The class comment says these keys start with a capital letter, unlike the lower-case keys in the insert and delete requests, so I am not normalising their case. The boxed `isVisible` field and its null note stay as they are.

The same swap belongs in the other model classes that use `c_2`, such as `Branch`, `CustomerProduct` and `SavingProduct`. Any remaining uses of `c.f.c.y.c_2` across the project still need a check. A serialisation test should confirm that the request produces "CustomerNumber", "FavoritId", "Image", "Name" and "IsVisible" with that exact case.